The sync test proves that clients and projects arrive and that no PDF reports are left over. It never checks what the user sees after a sync. The changes check that runs once the sync is done should report nothing left to send and nothing left to receive. Both footer counts should read zero, so a sync that leaves stray differences gets caught.

Right now the test in SyncTest ends by reading the database. It checks the synced client name ("Sample Ltd"), the project name ("Website relaunch") and that pdfreports has no rows. None of that covers what comes after the sync: the screen compares local and server data and shows the pending counts in the footers tvChangesFooterClient and tvChangesFooterServer. If a sync left a record marked as changed, or fetched data the check still sees as new, those footers would show a non-zero count and the test would still pass.

I want to assert on the footer text itself, using the existing text helper, and not count rows again through SqlHelper. The footer is what the user reads, and it comes from the check's own logic. The exact string I compare against is "0 ", with the trailing space. The footer probably appends a label or unit after the number, so I should confirm the full format before I rely on that string. The assertions have to come after the follow-up check has finished and the views are filled in.